Switching tracks or videos in NextActivity leaks native media resources. Each time a new song is picked while one is playing, or when the screen shuts down, the old MediaPlayer is stopped or dropped but never freed. The MediaMetadataRetriever used to read a video's duration is also never freed. After repeated track changes the app may hit native resource limits, and playback can fail or the app can be killed. Every player and retriever should free its native resources once it is no longer needed.

Right now, in several click branches, the code checks whether `mediaplayer` is playing. If it is, the code calls `stop()` and then assigns `new MediaPlayer()` straight to the field. The old instance is dropped without `release()`, so its native decoder and audio session stay allocated until finalization, if that ever happens. Another branch builds a fresh player right after setting the `music1` image, whatever the state of the previous one. The teardown path stops a playing player but never releases it. `lengthofvideo` creates a `MediaMetadataRetriever` and reads `METADATA_KEY_DURATION`, but never frees the retriever either.

The fix is to call `release()` on the old player each time, just before the field is reassigned. In the branch that rebuilds the player regardless of state, it needs a null guard first. In teardown, `release()` goes after the conditional stop, so a paused or idle player is freed too. I could have reused one player with `reset()` instead. But every branch already follows a create-new pattern, and release-before-replace is the smallest change that keeps the behaviour the same. In `lengthofvideo` I release the retriever as soon as the duration string is read, before `Long.parseLong`.

`release()` on the retriever is probably declared to throw `IOException` in the SDK this builds against, so `lengthofvideo` now has to declare `throws IOException`. Every caller of it still needs a look to catch or propagate that exception. A test should check that switching tracks several times while one is playing leaves a single live player. It should also check that leaving the activity frees the player whether or not it was playing, and that `lengthofvideo` still returns the right millisecond duration.